The last two parameters of the crossing-bond clipping method in BondPainter have unclear names (`ii`, `ai`). They don't say what they hold, and `ii` sits next to `i`, so they are easy to confuse. Rename them to clearer names that pair with the two bond atoms. Behaviour must not change.

In coverCrossingBonds the two trailing ints are named `ii` and `ai`. They are only passed on to `crossing` together with `a1` and `a2`. They probably hold the indices of those two atoms, which the screen coordinate array needs. Right now the names hide that. `ii` also reads like a loop index next to `i` and `j`, which are the parameter and the loop variable that walk `objs`. Renaming them `i1` and `i2` makes them pair with `a1` and `a2`. That fits how they are used at the call site.

This is a pure rename of private method parameters, so callers are unaffected. Argument order stays the same, and the only use inside the method is the `crossing` call, which I update to match. I should check that no local named `i1` or `i2` already exists in the method body. No behaviour changes, so existing rendering tests should simply keep passing.